The profile screen crashes when the view-profile request comes back with no response body, which happens for example on a server error. The screen should not crash. It should show the usual error snackbar, with a generic message when the server supplies none.

In `onResponse` for the view-profile call, the code reads `response.body()!!.statusCode` right away and compares it to 200. When Retrofit returns a response with a null body, which it probably does for a non-2xx response, that `!!` throws before any branch runs. The inner `response.body() != null` check comes too late to help. The else branch, which dismisses `customLoadingDialog` and builds a Snackbar on `tv_prof_name`, has the same flaw: it uses `response.body()!!.message`, so the error path can crash in exactly the case it is meant to handle.

I'll guard the outer condition with a null check on the body first, so a missing body falls through to the else branch. In the Snackbar text I'll use `?.message` with a fallback of "Something went wrong...!!". This keeps the current structure and avoids restructuring the whole callback. A test should feed a response with a null body and assert there is no crash, the dialog is dismissed and the fallback text appears. It should also check that a body with a non-200 status still shows the server's message.